The business plan selection operations currently receive a CurrentBusinessFeatures dependency. Other business-profile classes are moving from that dependency to CoroutineDispatchers, and this one needs to follow. The factory that builds BusinessProfilePlanSelectionOperations should supply the APIManager and a CoroutineDispatchers, so it matches the operations constructor and the app's dependency graph keeps compiling and wiring correctly.

Right now the factory's newInstance takes an APIManager and a CurrentBusinessFeatures and hands both to the BusinessProfilePlanSelectionOperations constructor. get() casts the apiManager supplier's value to APIManager and the analyticsTracker supplier's value to CurrentBusinessFeatures. The operations class is probably switching its second constructor parameter to CoroutineDispatchers, so that class still needs a look. The presenter factory and ProfileManagementOperationsFactory are making the same swap. The simplest consistent fix is to change the import, the newInstance parameter type and the cast in get() to CoroutineDispatchers. I'm keeping the parameter name currentBusinessFeatures and the supplier field name analyticsTracker as they are. Both names are now misleading, but the sibling factories keep theirs too, and renaming them is a separate cleanup.

Arguments are matched by position. If the second supplier still returns a CurrentBusinessFeatures, the cast in get() throws ClassCastException, so the binding behind analyticsTracker has to supply CoroutineDispatchers. The comment in get() also needs to name the new type. A test should check that get() builds an operations object from an APIManager and a CoroutineDispatchers supplier, and that each call returns a fresh instance.